The pairing input check fragment imports fragment injection and navigation helpers (FragmentInjector, findNavController, navArgs) from an in-house `unnamed` package instead of the real library APIs. We want these imports to resolve to Dagger and AndroidX Navigation, as the other feature fragments are doing, so the code relies on the standard libraries.

Right now PairingInputCheckFragment takes FragmentInjector, findNavController and navArgs from the `unnamed` package, next to genuinely local types such as PairingNavigator, SnackBarHelper and navigateSafe. The injection and navigation calls go through these in-house wrappers rather than Dagger and AndroidX Navigation. Other fragments get the same treatment: RenameZePassFragmentNew, BookServiceAppointmentFragment, DelayedChargeFragment (which also switches bundleOf to androidx.core.os) and others. The fix belongs at the import level across all of them.

I alias dagger.android.support.AndroidSupportInjection as FragmentInjector so the existing FragmentInjector call sites in the class body can stay as they are. findNavController and navArgs move to androidx.navigation.fragment. navigateSafe, PairingInputCheckFragmentArgs and the binding stay in `unnamed`. I still need to check two things: that AndroidSupportInjection offers the method the class calls, and that navigateSafe works on the AndroidX NavController. For testing, the fragment should compile, its args should come from navArgs, and injection plus navigation should behave as before.